The selector dialog commands behind the OLAP table view's data cell menu (totals, data items, calculated items, advanced filter, show detail) still behave as contents-changed event sources. They track whether the last run changed anything, and every subclass must report a boolean it always hard-codes. Those changes already happen in the data set itself, so this second channel only adds noise. Strip it out. Each command should simply apply the dialog's model unless the dialog was cancelled. We also want tests showing that all five dialogs open from the data cell menu and change the grid, or show the detail rows.

Today BaseDialogSelectorCommand implements ContentsChangedInterface. execute resets a contentsChanged flag and stores the boolean returned by the abstract apply. The class also carries isContentsChanged, an eventSource field with its getter and setter, and a getEventInfo that returns an empty HashMap because, as its own comment says, "the change is in the data set". Looking at the subclasses, the boolean says nothing. TotalsCommand, DataItemSelectorCommand, SimpleCalculatedItemSelectorCommand and AdvancedFilterSelectorCommandFacade all return true unconditionally, and ShowDetailSelectorCommand returns false because it changes nothing. The flag restates what the data set already knows.

I could keep the interface and make the flags accurate, for example by comparing the cube before and after. That only makes sense if something relies on the event, and the modifications go through the data set either way, so the view probably refreshes from it. I will drop the interface and its four members and make apply return void, with no flag reset in execute. The flow stays the same: return early when there is no selector or the model is not a BusinessQueryToOLAPDataSetAdapter, build the selector model, show the modal dialog, apply unless it was cancelled, and log any OLAPException. I still need to check the rest of the project for callers that cast these commands to ContentsChangedInterface or call isContentsChanged or setEventSource, and remove or redirect them.

Every subclass has to change its signature and lose its trailing return. ShowDetailSelectorCommand's apply becomes an empty body, and its comment should say it does nothing. The unused HashMap and ContentsChangedInterface imports go.

For tests, CubeSelectorTestSupport.run currently takes an Object and branches on instanceof between the command and a javax.swing.Action. I will split it. One overload takes a BaseDialogSelectorCommand, sets the model and selector, and delegates to a general overload that runs any Runnable while the script drives whichever SelectorDialog window appears. The driver thread then gets the dialog from SwingTestUtil.waitForWindow instead of being handed it. A new OLAPTableViewSelectorMenusTest should use that path: look up each SwingAction by type among the view's data cell actions, fire it, and check that the grid changed, or that the detail rows appear for show detail. The frame is disposed after each test.